Several view models each build the same inline request callback: on success they put the response data into a LiveData, and on a failed response or a failed request they set an error. Every copy has to be kept in step by hand. I want that delivery behaviour defined once, shared by all view models, and unchanged in effect.

Right now AssistantViewModel.send passes execute an anonymous RequestCallback. When response.isSuccess() holds, onSuccess casts response.getData() to T and calls target.setValue; otherwise it calls setError with response.getMessage(). onFailure calls setError with the message. PersonViewModel, VideoPlayViewModel and SubscribeViewModel repeat the same body, word for word apart from PersonViewModel naming its target result, each with its own unchecked-cast suppression. The natural home for the shared version is BaseViewModel, which already owns setError. A protected generic method there, deliverTo(target), can return the callback, and each send/call then just hands it to execute.

Behaviour has to stay the same. The data is still set with setValue, so the callbacks still have to arrive on the main thread. The unchecked cast moves into the base class along with its suppression. After the change the GsonProvider and RequestCallback imports are unused here; Request is still needed for send's parameter. PersonViewModel's target is MutableLiveData<? super T>, so I need to check that it still compiles when passed to deliverTo. Tests should cover both outcomes: success sets the target's value, and a failed response or a failed request sets the error.